The version line on the Support page must read like "(Current version: CAD Viewer 1.0)", with a proper separator between the label and the app's name. The comment next to the code that builds this line should say where that separator comes from, and a test should pin the full text.

In StartActivity the version line is built with String.format("(%s%s %s)") from R.string.UMCurrentVersion, app_name and DeviceUtils.getAppVersionName. The format string puts nothing between the first two parts. The comment above it only says there is no space between them. A reader could take that as saying the run-together text is intended, or could "fix" it by adding a separator in the format string. I could put ": " into the format string myself. But the label string already carries its own separator, and translations may punctuate it differently, so the separator belongs in the resource.

I keep the code as it is and rewrite the comment to say that UMCurrentVersion ends with its own ": " before the app's name. I still need to check that each locale's UMCurrentVersion really ends that way. In StartActivityTest, after switching to the Support page, I assert the exact text of textViewAppVersion, "(Current version: CAD Viewer 1.0)". That pins the separator and the brackets, so losing the colon or doubling it would fail the test.